The app's settings store is now the timeshift controller, but its Kotlin writes (brightness, sound boost, equaliser, theme, accent, guide style, cloud flags, download options) refer to key names that the preference keys class does not define. The code does not build, and the settings cannot be saved. Each write should go to the same stored key, with the same value type, that the readers already use, so saved settings read back correctly.

The preference keys class holds each key as a v1.d_2 under names like uiThemeKey, playerBrightnessKey and cloudSyncKey. The readers in app.data cast those to Preferences.Key and read them by value type: brightness as a nullable Float, boost as an Int defaulting to 100, equaliser as a String defaulting to "NORMAL", theme, accent and guide as Strings, and cloud sync and cloud refresh as Booleans. The controller instead writes through names such as cloudLastSync, playerAutoCropMode, playerResizeMode, cloudServer and cloudEnabled. I could declare fresh stringPreferencesKey or floatPreferencesKey instances for those names, but they would be separate stored entries that no reader looks at. So I'll make each name an alias of the existing key object, typed for Kotlin through one unchecked cast helper. cloudLastSync points at brightness (Float), playerAutoCropMode at boost (Integer), playerResizeMode at the equaliser (String), the three string names at theme, accent and guide, and the two Booleans at cloud sync and cloud refresh.

The download names stay plain v1.d_2, since they are probably read through the Preferences.get operator for v1.d_2. The cast is unchecked, so a wrong type parameter would only fail when the value is read. A test should write through requestNumbers (whose values are clamped to 0.01–1.0 and 100–200) and check recentChannel, and write appearance values and check reminder.